The proxy side of the DownloadAidlTask binder interface sends hard-coded numbers as transaction codes, while the stub side keeps its own named constants for the same codes. Nothing ties the two together. If someone renumbers a constant, the matching proxy call silently goes to a different remote method, and the bug only shows up at runtime across processes. Every proxy call should send exactly the code the stub defines for that method, so that the constants are the single source of truth for the wire protocol.

Right now each proxy method in the Stub's inner proxy writes the interface token and its arguments, then calls remote.transact with a plain integer literal, 1 through 16. The Stub also declares TRANSACTION_ constants, such as TRANSACTION_createSegment = 4 and TRANSACTION_getBufferPool = 8, and the Javadoc above them warns about the risk directly. Because the proxy passes its own literals, renumbering a constant without also editing the matching transact call routes that call to a different method. The code depends on two independent copies of the same numbers staying in sync by hand.

The cause is duplication, not wrong values. For the two constants whose values I can check here, they agree with the literals their proxy methods use today. createSegment is 4 and the proxy that writes i then j and reads back an IDownloadProgressListener uses 4. getBufferPool is 8 and the proxy reading an InterceptorAidl uses 8. The other constants I still need to check one by one against the literals before swapping them in. If any of them differs, swapping changes which method the remote runs. That would be a real protocol change, not a refactor, and the onTransact switch would need checking alongside it.

I'm going to make each transact call reference the corresponding Stub.TRANSACTION_ constant instead of the literal. That way onTransact and the proxy read the same field. I considered going the other way: dropping the constants and keeping literals with comments. But onTransact probably switches on the constants, so they are the natural anchor. A comment asking people to keep two places in sync is exactly what has already proven fragile. Once the literals are gone, the second half of the Javadoc no longer describes the code, so I'll trim it down to the part that still holds: codes are wire protocol and must match in both processes.

The pairing between constant names and proxy methods needs care. Some names don't obviously match what the method reads back. For example, TRANSACTION_getTaskState goes on the call that returns a NotificationListenerAidl, and TRANSACTION_getChunkStrategy goes on the one returning ForbiddenHandlerAidl. Why the names differ from the return types is unclear. I'll pair each constant with the proxy that currently sends its numeric value and not rename anything, so the wire behavior stays identical. Everything else stays as it is: interface token first, arguments in parameter order, flags 0 for a blocking call, the fallback to getDefaultImpl only when transact returns false and a default is set, and readException before any payload read.

Nothing outside this file should need to change, since the constants are package-private statics on Stub and the proxy is nested inside it. Remote processes built from the same definition see the same numbers as long as the values themselves don't move. I should still look over the onTransact switch to confirm it uses the same constant names for every case, and that no code is missing or duplicated among 1 through 16.

A test should use a fake IBinder that records the code passed to transact. For every proxy method, it should assert that the recorded code equals the Stub constant for that method. A second check should send each constant through onTransact on a local Stub and confirm it reaches the same method the proxy intended. That pins the proxy and the dispatcher together, so a future renumbering either changes both sides or fails loudly.